The community module's views and adapters look up layouts, view IDs and drawables through a hand-maintained `CommunityResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes` and `DrawableRes2`. Every new resource then has to be added twice, and a constant in the holder can drift from the real XML name. We want `HeadView`, the message and post adapters, and the other classes that reference resources to use the standard generated resource class for the community package. The goal is one source of truth that the compiler checks, with the same layouts, IDs and images shown as today.

Right now `HeadView.init()` inflates `CommunityResources.LayoutRes.view_head`. It finds `head_view`, `msg_count` and `plz_login` through `CommunityResources.IdRes`. For a logged-out user it shows `CommunityResources.DrawableRes.community_home_plz_login_bg`. The refresh path in the else branch uses the same background through `setImageResUrlWithBorder(..., 0, 0)`. `setHeadUrl` falls back to `community_personal_entrance_head_def` when it has no URL. The adapters follow the same pattern, and some of them import nested classes directly, such as `CommunityResources.IdRes` or `LayoutRes`. `PraiseMessageAdapter` also pulls its post placeholder from a separate `DrawableRes2` group. That split is unclear and only adds another place to keep in sync.

The fix is mechanical. I import `com.prirator.app.community.R` and map each category to its generated counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and both `DrawableRes` and `DrawableRes2` become `R.drawable`. The resource names stay identical. I don't want to keep the holder as a thin alias over `R`. That would preserve the double bookkeeping this task is meant to remove. Referencing `R` directly lets the build catch a missing or misspelled name.

No behaviour should change. The try block in `init`, which leaves the view partly set up on error, stays as it is. So do the login branch, the visibility toggles and the screen-width resize in `setHeadUrl`. The difference between the plain setter used in init and the bordered setter used in refresh is also kept as is. Every other file that still imports `CommunityResources` needs the same treatment. Files that imported the nested classes directly need their import lines replaced, not just their call sites. Once nothing references the holder, it can probably be deleted, but I'll check for remaining users first. I also need to confirm that the module's package really is `com.prirator.app.community`, so that `R` resolves there.

The main check is a clean compile. Beyond that, it's worth confirming that `HeadView` shows the login background for a logged-out user, and the default head image when a logged-in user has an empty head URL. The adapters should still inflate their header, footer and item layouts.